When column type detection fails partway through, for example because the query throws or reading results fails, the worker records the error but leaves the prepared statement and result set open. Repeated failures leak database resources and may tie up the connection. A failed detection should release these resources and still report the original error message.

Today `detectTypes` declares `stmt` and `rs` inside the try block and assigns them from `StatementFactory.prepare(...).executeQuery()`. The catch sets `failed` and `errorMessage` but cannot reach either variable, so nothing closes them on the error path. I'll hoist both declarations above the try, initialised to null, and close them from the catch. Because `stmt` is assigned inside the expression before `executeQuery` runs, a failure in `executeQuery` leaves `stmt` set and `rs` null. A failure in `prepare` leaves both null. The helper therefore has to null-check each one.

I'll put the closing in a small static helper that closes `rs` before `stmt`. Each close gets its own try that swallows `SQLException`. That way a failing close never hides the original `exc.getMessage()`, and a failure closing the result set doesn't stop the statement from being closed. I'm limiting this to the catch rather than a finally because I still need to check how the success path handles these objects, and I don't want to close them twice. A test should make the query or the metadata read throw, then check that both objects get closed, `failed` is set, and `errorMessage` keeps the original text even when close itself throws.